The download-progress callback in the About Us screen uses misleading local names. The downloaded byte count is held in a variable called `total`, and the other temporaries are `adc`, `a`, `aa`, `b` and `intA`. Rename them so the percentage calculation reads clearly. Behaviour must not change.

The progress callback returns early when totalBytes is not positive. Otherwise it converts soFarBytes and totalBytes to doubles and divides them into a boxed Double. It formats that value with a US NumberFormat capped at two fraction digits, parses it back with Float.valueOf, multiplies by 100, truncates to int, and posts an UpdateProgressEvent through EventBusManager. The problem is naming only. `total` actually holds the bytes downloaded so far, which is the opposite of what it says. `adc` is the real total, and `a`, `aa`, `b` and `intA` say nothing about their role.

I'll rename them to soFar, totalSize, fraction, fractionText, percent and ratio, and leave every expression and type exactly as it is. I could replace the format-and-parse round trip with plain arithmetic, but that might change rounding, so it stays out of this change. These variables are local, so nothing else needs editing. A test, if any, would only confirm that the event carries the same integer for sample byte counts as before.